Bar-close notifications are sometimes sent twice for the same bar. If a bar has already been reported as closed, the next new bar announces its close to listeners again, and listeners react twice. Also, the synthetic ticks that fill gaps in short linear bars take their prices from the output bar series instead of the bars actually being built, so the ticks can carry wrong values. Each bar should close exactly once, and filler ticks should use the current bar's prices.

When a new bar arrives, the loader takes the last entry of `outputBars` and always calls `onBarClose` on it before adding the new bar, whatever has already happened to that bar. If some other path has already closed the bar, probably a completion triggered by time, listeners get a second close. I'll guard this with the `lastBarCompleted` flag: skip the close when it is set, and reset it to false before the new bar is added, because the new bar is open. I still need to check that every place that closes a bar early sets the flag, otherwise the guard does nothing. Tracking this with a flag is cheaper and simpler than remembering which bar was last closed and comparing to it.

`emitSyntheticTick` checks and reads `outputBars`, but the tick it makes goes into `onTick`, which updates `bars`. The close, high and low must therefore come from `bars.getLast()`, and the empty check must test `bars` too, or the method could read a missing bar. The other early returns stay as they are. Tests should confirm that a bar closed early gets no second `onBarClose` when the next bar opens, that a bar not closed early still gets exactly one, and that a synthetic tick carries the latest bar's close, high and low.